The news API client for the video-wallpaper UC news feed no longer builds against the refactored core library. The paged-result holder it fills now lives in a different package, and its list and paging members have been renamed. The network request now hands back an OkHttp response rather than the old HTTP wrapper, and the version helper it used for the dividerVersion parameter has a different name. The client should compile against the new core library and behave as it did before: same request, same parsing, same "has more" handling, same common parameters.

UcNewsApi calls RequestProcessor with the request parameters. When the response is non-null, successful and returns code 200, the client builds a DataSource. It sets hasMore to true, attaches a CacheInfo that is marked as not from cache with cache time 0, parses each entry into a UcNewsItem and appends it to the list. If the list ends up empty, hasMore is switched back to false. Before the request, addCommonParams adds imei, network type and dividerVersion. Several of these touch points now point at core library API that has moved.

The new DataSource sits in corelib.data.source. It exposes a public items list and getPageInfo(), which returns a PageInfo with a public hasMore flag, and it still takes setCacheInfo. The other callers I'm updating, such as StarRankAdapter and the search recommend adapter, are moving to the same shape. So the fix here is mechanical. I switch the import, replace list with items, and replace getListInfo() with getPageInfo(). I'm not introducing an adapter layer or a compatibility shim, because the rest of the codebase is migrating directly and a shim would only keep the old names alive.

The request result type changes from HttpResponse to okhttp3.Response. The success check uses isSuccessful() and code(), and OkHttp's Response has both, so the condition keeps its meaning. I should check how the body is read further down in the method. OkHttp's body().string() can be consumed only once and the response should be closed, so if the old wrapper allowed repeated reads, that code needs a look. I also need to confirm that RequestProcessor.request really returns okhttp3.Response now. For dividerVersion I call NetworkUtil.getSoftVersion instead of getAppVersion. I should confirm it returns the same version string, since the server probably keys on it.

A test should pin down three things. A 200 response with entries gives items populated and hasMore true. A 200 response with no parseable entries gives an empty items list and hasMore false. A failed or null response leaves the result unset. I also want an assertion that dividerVersion matches the app's version string.